Stored search filters come back wrong. When a saved search, such as the last one listed on the home page, is read back, whole-number filter values like a price range's ends return as "150000.0" rather than "150000". The home page then cannot show or reopen those ranges properly. Whole numbers should come back as they were stored.

parseMap hands the stored filter JSON to the shared Gson from ServiceLocator.getGson() and asks for a plain HashMap. With an untyped target like that, Gson's default object-to-number strategy reads every JSON number as a Double. So priceMin 180000 comes back as 180000.0. Anything that formats or compares those values, like the home page's recent-search row or the query rebuilt when that row is tapped, probably sees the wrong text or type. I don't want to change the shared instance, because other callers may rely on its current behaviour. Instead I derive a copy with newBuilder() and set ToNumberPolicy.LONG_OR_DOUBLE. I build it lazily and use it only for filters. Whole numbers become Longs, and fractional values still come back as Doubles.

The test goes beyond the round trip and the picker rows, into the home page. It should open MainActivity and find the recent-search row showing "180.000 - 420.000", then click it. The results fragment should then list exactly the ads for that city, category, price range and surface range, with no logged errors.